The load-time initializer for the update namespace fills several run-once steps with throwaway local variables. Five anonymous functions are invoked one after another, plus single ones near update-dl-state and before update-note! is finalized. Each is held in a named IFn local such as fetchF, dlF or installTitle that is used exactly once and never read again. These names suggest a reuse that never happens and make the sequence noisy to read. The init code should express each run-once step directly, with the same order and effects as now.

Right now the init method builds each of the seven anonymous function objects (stage$fn__18387 through stage$fn__18399, stage$fn__18469, stage$fn__18581) and stores it in a local IFn. It then calls invoke() on that local on the next line. The return value is dropped, as the existing comment says. The locals carry invented names like launchF, quitF and tidyF, but what each function really does is unclear from this file alone. So the names imply meaning I can't back up, and they add a line per step for no gain.

I'll construct each function and invoke it in a single expression. A helper that takes a list of IFn instances and loops over them would be tidier still, but it hides the fact that each call sits at a specific point in the load order. Two of them are deliberately placed: one right after UPDATE-DL-HTTP is bound and before update-dl-state, and one after update-menu-install and before update-note! gets its final value. Keeping them inline keeps those positions obvious, and the existing comments stay attached to the right calls.

Nothing else needs to change. The construction order, the invocation order and the surrounding setMeta and bindRoot calls stay the same, and no local was referenced later, so dropping the locals can't break anything. A test should load the namespace and check that the forward-declared vars and update-note! end up with the same root values and metadata as before. If the run-once functions have observable side effects, it should also confirm those happen once and in the same order relative to the var bindings.